The presenters compare response status codes against the bare number 200 wherever they decide whether a server call succeeded. CommentDetailPresenter does this in several callbacks: the action that refreshes the UI, the comment detail fetch, the child comment fetch and the file upload, and the same pattern repeats across other presenters and the base Presenter. The literal hides intent and invites typos. These checks should use a named, standard HTTP "OK" status instead, with no change in behaviour, so that success handling reads clearly and stays uniform across the app.

Today each onSuccess callback in CommentDetailPresenter tests respond.getStatus() == 200 before acting. On a match it calls getView().updateUI(), casts to Comment.CommentRespond, reads the data of CommentChildData.CommentChildDataRespond, or takes the FileTMP from FileTMP.FileTMPRespond. Otherwise it falls through to the message switch or closes the dialog without a message. The number 200 is the only way the code expresses "success", and the same literal appears in the other presenters and in the base Presenter's dialog-dismiss logic.

I want a named constant, and the JDK already has one in java.net.HttpURLConnection.HTTP_OK, whose value is 200. Using it means importing java.net.HttpURLConnection and swapping each comparison. An app-level constant on ERespond or a helper such as isSuccess() would also work. But that adds a new API and touches the response model, and a bare "OK" constant avoids that. HttpURLConnection is on the Android classpath, so no new dependency is needed. Because the value is identical, every branch behaves exactly as before: the null checks, the casts that rely on a 200 response having the expected subtype, and the non-200 paths.

The same substitution has to happen across the other presenters that check status, and in the base Presenter, so no stray 200 remains. I'll search the project for any other getStatus() == 200 or != 200 comparisons, since some of the affected files may not be obvious. No test should see a difference. An existing presenter test that feeds a status-200 response and a non-200 one would confirm the branches still route the same way.